Local variables in the fragment base class are named `navHostFragments` and declared with `var`. They actually hold a single fragment, the home fragment, and are never reassigned. The names and declarations should say what the code does, to make the code easier to read and keep the code-quality cleanup across the fragments consistent.

Both hideBottomNavigation and showBottomNavigation take the first child fragment of MainActivity's navHostFragment. They cast it to HomeFragment and set bottomNav's visibility to GONE or VISIBLE. The local is called `navHostFragments`, plural, and declared `var`. That suggests a collection of nav hosts, but it is one fragment that is only ever used as HomeFragment. It is assigned once. I'm renaming it to `homeFragment` and making it `val`. Behaviour stays exactly the same. The same kind of cleanup is going on elsewhere: needless `?.` and `!!` are being dropped, and unclear class names are being replaced with descriptive ones.

I'm deliberately not touching the unchecked `as HomeFragment` cast or the `get(0)` on a possibly-null list. Hardening those would change behaviour, and this is meant to be a pure rename. A separate look at whether `get(0)` can fail or return a non-HomeFragment is still worthwhile. No test is needed beyond confirming the project compiles and the bottom navigation still toggles.